Call sites that reach the shared activity base class use several different method names for the same two actions. Sending a logged-out user to login goes through showLogin, goLogin or toLogin, and opening a screen goes through launchActivity or openActivity. The grid adapters also use differing setter names. This scatter makes the navigation code hard to follow and easy to get wrong. Every caller should use one agreed name for going to login and one for starting an activity with its transition. The product list adapter should follow that convention, with its behaviour left unchanged.

In the product list adapter, a logged-out tap calls activity.showLogin(), reports the click to SensorsDataAutoTrackHelper, and returns. After the welcome-code request, the adapter builds an Intent for HBJSBridgeWebViewActivity, WebViewActivity or SetWelcomeCodeActivity. Each of these is opened through activity.launchActivity(intent), and a token parameter is added to the URL where needed. Other callers of the base class do the same jobs under other names. HomeHeaderFragment uses goLogin and openActivity, and MineFragment uses toLogin. The ProspectusAdapter classes also use launchActivity.

The base class is moving to goToLogin and startActivityWithAnim, so I am renaming this adapter's calls to match. That means one login call and five activity starts: both branches of the success path, both branches of the confirm handler in showOptionDialog, and the SetWelcomeCodeActivity handler. I am not keeping the old names as forwarding aliases, because then the scatter would stay. Intent construction, URL handling, the token parameter and the analytics calls stay exactly as they are. Only the method names change.

In the same sweep, the other callers switch to the new names. MineFragment and HomeHeaderFragment also change GridAdapter setters: setData becomes setFunctions, setOnItemClickListener becomes setListener, and setHasRights becomes setShowMemberCenter. MineFragment switches the tab check from getPosition to getIndex. I still need to search the whole project for remaining uses of showLogin, goLogin, toLogin, launchActivity and openActivity, including the files not yet touched, so none are left behind. There are no new code paths, so the main check is that the project compiles. A manual or UI test should confirm two things. A logged-out tap in the product list still opens login and returns. Each branch still opens the right screen with the expected URL.